The abstract base binding classes, such as FlexTagsBinding, can't be inflated on their own. Callers have to go through DataBindingUtil with a hand-picked layout ID and then cast the result. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point, like generated bindings do, so that fragments and adapters can create it directly.

FlexTagsBinding only has a constructor that stores the four tag views (including tagIcon, tagTitle and tagSubtitle) and hands off to ViewDataBinding. It has no static factory, so nothing ties the class to a layout resource. I'll add a public static inflate that calls the inherited inflateInternal with the layout, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention callers expect, which is why I prefer it to making every caller use DataBindingUtil.inflate with a cast. For this class the layout is R.layout.bottom_sheet_filter. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same addition goes onto the sibling bases, RecyclerBinding, CardPairBinding and the others, and onto the final StatusItemBinding, each with its own layout. The riskiest part is the resource mapping. A test should inflate each binding and check that it returns the expected type with the view fields non-null. That confirms bottom_sheet_filter really resolves to FlexTagsBinding and not to some other binding class. It should also check that attachToRoot true and false behave the same as plain inflation.